The view binding classes in the mine module implement and call helpers from an unclear `l2` package (`b_2`, `c_2.a`) rather than the standard AndroidX view binding library. They should depend on the real AndroidX view binding types, so the bindings are readable and work with code that expects them.

Right now ImageViewContainerBinding declares itself as implementing `l2.b_2` and looks up its one required child, the `imageview_container` FrameLayout, through `c_2.a(rootView, id)`. The null check and the NullPointerException that carries the full resource name work and can stay as they are. The trouble is only the dependency. The `l2` names are unclear, and nothing that expects an AndroidX `ViewBinding` can accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which fills the same role of finding a child by id.

I could keep the `l2` types and wrap them, but that keeps the unclear layer, so I swap them outright. The same swap applies to the sibling bindings: MinePageSpecialTip, UserPrivacyDialog, MyVoucher, CardAddMtFootView, CustomerServiceSelectQuestions, MinePage2 and MyInfoChangeEdit. Leftover `l2` references still need a search, and the module needs the viewbinding dependency. A test should inflate each layout and bind it. When the required id is missing, it should check that the same missing-view exception is thrown.